Both tests in MakinelerTest start with the same long setup. Each one signs up a new manager, opens the machines page, waits for the empty-list text, adds one machine through the form and waits for it to appear. Only the names differ. Because the setup is repeated, each test's real subject (recording a breakdown cost and downtime, or renaming a machine) is hard to pick out, and any change to the add-machine flow has to be made twice. The test file should be tidied so each test states only what it checks. Behaviour should not change.

Right now `machineBreakdownAddsItsCostAndDowntime` and `editedMachineShowsItsNewName` each do the same things, differing only in their string values. They call `AppRun.managerHome` with the password "sifre123" and a firm name, then `Panel.open` to "makineler" as `MakinelerActivity`. After that they wait for "Henüz makine yok.", click "+ Makine ekle", fill "Ad", click "Kaydet", and wait for the machine name followed by " · ". Only after all that does each test do its own work. Some of the other test classes in this sweep are being cut down the same way, with shared setup pulled into small private helpers. This file should follow the same pattern.

I will add one private static helper. It takes the owner, phone, email, firm name and machine name, and returns the page once the machine is listed. The password stays fixed at "sifre123" because both tests use it. Neither test uses the `PatronActivity` home after the page opens, so the helper returns only the page. The tests keep their own `root` from the page's decor view. I am not putting the add-form steps into a shared `Panel` method. Only this class fills the machine form, so a local helper is enough. The wait on " · " must stay inside the helper. The first test's "Kayıt ekle" click and the second test's "Düzenle" click both need the machine row on screen, so the helper must not return before that wait succeeds. The empty-list wait also stays, because it makes sure the page has finished loading before the add button is clicked.

No other code needs to change. The tests keep their assertions: the breakdown entry for 300 TL and 45 minutes, and for the rename, seeing "Yoğurma makinesi · " on screen while "Hamur makinesi" is gone. Both tests should pass exactly as they did before. The helper's doc comment should say plainly that it gives a new firm's machine page with one machine added through the form.